WaitActivity carries a block of public static pass-through helpers that each take the activity as a parameter and return one of its fields or call one of its methods. The activity even calls them on itself with `WaitActivity.this`, and `CountdownTick` and `NotificationTest` go through them too. This indirection clutters the class and makes simple reads look like cross-object calls. I want it gone: every caller should reach the activity's views, scheduler, runnables and methods directly. The splash, countdown, skip, ad-tap and privacy-pop behaviour must not change at all.

Today WaitActivity ends with a run of static methods. Some are getters: `getWaitView`, `getWaitText`, `getScheduler`, `getSkipRunnable`, `getSkipText`, `getCountdownRunnable` and `getPopWebView`. Others are callers: `callLoadTemplate`, `callStartCountdown`, `callJumpToLogin`, `callSyncResourceVersions` and `callInitSdks`. Each one only dereferences its `activity` argument. Inside the class they appear in odd places. The UI runnable sets the skip text and schedules the countdown through them. Both click listeners shut the scheduler down through them. The privacy-agree path hides `popWebView` through them, and `showPopWeb` passes the web view to `pageStatsReporter.loadInto` through them. Outside the class, `CountdownTick` reads the wait view, wait text, scheduler and skip runnable this way, and `NotificationTest` reaches the pop web view the same way.

None of this indirection buys anything. The helpers add no checks and no threading. Inside the activity the fields are already in scope, so a call like `getScheduler(WaitActivity.this)` is just a roundabout way to write `scheduler`. I'll delete the whole block and use the fields and methods directly. I could turn them into instance getters instead, but that keeps the same boilerplate in a different shape. The callers are few and probably in the same package, so plain field access is the least code.

The behaviour has to stay identical, and it does, because each helper returned the very field it named. Scheduling still uses `scheduleAtFixedRate(countdownRunnable, 1, 1, TimeUnit.SECONDS)`. Both the skip tap and the ad tap still call `shutdownNow()` before navigating, so the countdown cannot fire a second jump. The ad tap still does nothing unless `startAdUrl` is set. `CountdownTick` still shows the wait view on the first tick, updates the text, shuts the scheduler down at zero and posts `skipRunnable` one second later. `loadInto` still rethrows its `JSONException` as before.

The risk is outside this file. `CountdownTick` will read `waitView`, `waitText`, `scheduler` and `skipRunnable` on `countdown.activity`, and `NotificationTest` will read `wait.popWebView`. Those fields have to be visible from there. I need to check their modifiers and relax any that are private. I also need to confirm the test class shares the activity's package, or the field has to be wider than package-private. Removing the `call*` helpers means searching the project for any remaining caller. `loadTemplate`, `startCountdown`, `jumpToLogin`, `syncResourceVersions` and `initSdks` may also need to be reachable wherever those calls go. The `ScheduledExecutorService`, `TextView` and `WebView` imports are probably still used by the field declarations, but I'll check that nothing is left unused.

For tests, `NotificationTest` should keep passing with direct access: it gets the `Func` JavaScript interface off `popWebView`, calls `agree()`, and the stored device id matches the push service's. Beyond that, a countdown test would be worth having. It would check that the wait view goes from GONE to VISIBLE on the first tick and that the skip tap stops further ticks, so only one jump to login happens.